ProjectFlow in app.detail no longer compiles. The superclass constructor is called only after the null-parameter checks, which Java does not allow. Its imports also point at packages and types that no longer match the rest of the detail package: PersonHolder from store, and the helpers and FlowTransform types used for the table observation. The class should build again and keep behaving as before. That means re-querying the project whenever the "project" table changes and rejecting null dependencies other than store.

Right now ProjectFlow's constructor runs six Intrinsics.checkNotNullParameter calls before super("project", clock). javac rejects that because the super call must come first. I'll move super to the top and keep every check after it. This changes nothing useful for a null clock: DetailInfo's own constructor probably tolerates or rejects it anyway, and the clock check still fires afterwards. The javadoc promise that every dependency except store is rejected when null still holds.

The imports are stale. PersonHolder lives in app.people, which is where MemoryFlow imports it from. The observation code calls AppHelpers.observeTables and types the result as FlowTransform. The sibling flows, DocumentSource and MemoryFlow, call a.a_2.w directly with the same argument shape: database, false, the table-name array, and a query lambda. DocumentSource holds that result as b5.l_2. I'll do the same here and drop the helpers and FlowTransform imports instead of reviving a wrapper nobody else uses. The result still goes into FlowCollectorLauncher with kind 13 and then r0.u with ContinuationF(9, this, null), so the wiring stays the same. The cast of projects.target to ProjectConverters and the "project"-only table list stay unchanged too. Edits to tasks, memories or documents still won't trigger a re-query. A test should check that a null projects argument (or any non-store dependency) throws, that a null store is accepted, and that a write to the project table emits a fresh value for this projectId.